The band-list adapters ItemBandList and ItemLastBandList name their methods in ways that mislead callers. setOnItemCLickListener has a stray capital, setDwacData actually appends rather than sets, clearData removes nothing, and setColor really moves the selection. Rename them so each name says what the method does, and keep every caller working.

Both band adapters keep a reference to the caller's list. setDwacData does addAll onto it and then redraws. clearData only calls notifyDataSetChanged. setColor stores selectedPosition and redraws. setOnItemCLickListener just assigns the listener. The Javadoc already explains this behaviour, so the names contradict the docs. I am renaming only, with no change in behaviour: setOnItemClickListener, addBandList, refresh and setSelectedPosition. Changing what clearData does to match its name would be riskier, because callers may depend on it not clearing. ReplacementGrammerAdapter has the same misleading clearData, so it also becomes refresh.

Callers have to follow the rename. OtherInfoActivity and SignupStep2Activity call setOnItemCLickListener on both adapters. Callers of the other renamed methods, including the grammar adapter's clearData, still need a search across the project. The Javadoc and inline comments that mention the old names need updating too. The code should compile with no remaining references to the old names. A test should check that addBandList still appends to the shared list and that refresh leaves the item count unchanged.